When the tournament's "all matches" list fails to load, the shimmer placeholders stay on screen and nothing else happens. This can be a network error, a response missing Status, Message or Data, or an error status from the server. The user is left looking at an endless loading animation with no hint that anything went wrong. Every failed load should end the loading state and tell the user briefly that something went wrong and to try again. A late reply that arrives after the user has left the screen should not touch the UI at all.

Right now getGroupSchedule in TourAllMatchesFragment calls showShimmerAdapter on rv_tour_all_matches before the Ion request. The comment there says the placeholders are hidden only on the data path, the empty-page path and the parse-failure path. If e is non-null, the callback falls through silently. It also does nothing if the three keys are not all present, and nothing on the inner condition that follows the key check. The parse-failure catch already hides the shimmer but only prints the stack trace, so the user gets no explanation there either. The other tournament fragments (today's matches, group stages, videos) have the same gap and need the same treatment, so the wording and behaviour should match across them.

The fix is to give each failing branch an else that calls hideShimmerAdapter and shows a short Toast saying something went wrong and to try again. I also add the Toast to the existing catch. I could fold these branches into one shared failure path. But the nested if structure is how the rest of these callbacks are written, so plain else branches keep the change small and match the sibling fragments.

The callback can arrive after the fragment is detached, and then getActivity() would be null for the Toast. So I return early when isAdded() is false, before any view work. The import for Toast comes in, and the comments about when placeholders are hidden need updating. A test should pin down that the shimmer is hidden and a message shown in each of these cases: a transport error, a response missing one of the three keys, a failure of the inner check, and a parse exception. It should also check that a callback arriving after detach leaves the UI alone.